In the answer item presenter, the DesCipher field and parameter are named `formatter`, and the HtmlImageFormatter field and parameter are named `config`. Neither name says what the object is. This makes the content-building code confusing: it reads as if a formatter decrypts and a config formats. Please rename them so each name matches its type and role. Behaviour must not change, so this stays a pure readability cleanup.

Today `initParams` takes a DesCipher called `formatter` and an HtmlImageFormatter called `config`, and stores them in public fields of the same names. The content builder then calls `formatter.decrypt(answerContent)` when `formatMode == 1`. After that it calls `config.format(config.escapeTags(answerContent), 1)` on every path. Read cold, it looks as though the formatter does the decrypting and the config does the HTML work. That is backwards from what a reader expects, and the surrounding comment about formatMode only makes sense once you check the types. I'll rename them to `cipher` and `htmlFormatter`, which describe what each one does, and apply the same names to both the fields and the `initParams` parameters so the `this.x = x` assignments stay symmetric.

The logic stays untouched. It still decrypts only for mode 1, still escapes tags and then formats with argument 1, and still builds the colored index prefix the same way. Because both fields are public, other classes might read `formatter` or `config` directly, so I still need to search the project for those field accesses before renaming. The interface declaring `initParams` only depends on parameter order and types, which stay the same, so callers won't break. No new test is needed. The existing behaviour test for the content string, for example mode 1 decryption followed by escaping, should simply keep passing.